OptionsActivity is written against unclear single-letter support-library names: it extends `h` and looks up its fragment through `d().a(...)`. It should use the standard FragmentActivity and fragment-manager API, so the screen stays readable and builds alongside the other activities and fragments being moved over.

Today OptionsActivity extends `h` and gets its OptionsFragment with `d().a(R.id.fragment1)`, which is probably the fragment manager's find-by-id. ClosableActivity and the fragments, OptionsFragment among them, now use FragmentActivity, getSupportFragmentManager, getActivity and the lifecycle callbacks under their usual names. So this class has to move too. I will switch the base class to FragmentActivity and the lookup to `getSupportFragmentManager().findFragmentById(R.id.fragment1)`. A thin wrapper would only hide the old names.

The title call has to follow OptionsFragment's current API. I will read the title from `f1.getPosition()` in place of `getOptionsTitle()`. I still need to check that `getPosition` returns the title, as a resource id or text that setTitle accepts. The order stays the same: the "option" extra, -1 when absent, goes to selectOption first, and the title is read after that. A test should launch the activity with and without the extra and check that the fragment is found, the selection is applied and the title matches it, and that button1 still finishes the activity.